Our HTTP thread pool and task queue test task types against bare magic numbers such as 4355 for background-only downloads, and the queue does the same with 4609 for Wi‑Fi-only tasks. Readers cannot tell what these values mean without a comment, and a typo would fail silently. Every check should say plainly which kind of task it means, with no change in behaviour.

Right now HttpThreadPool compares getTaskType() against the literal 4355 in three places. The worker loop checks whether Bolts' BACKGROUND_EXECUTOR is busy before it runs such a task. addHttpTask decides whether to wake a thread depending on foreground state. The cancel loop uses it to pick which tasks to cancel. HttpTaskQueue repeats 4355 where it skips background tasks in the foreground and where it counts non-background tasks. It also compares getNetworkType() against 4609 for Wi‑Fi-only tasks. The comments have to explain what 4355 means, and nothing stops one call site from drifting away from the others.

I'll put named constants on HttpTask, TASK_TYPE_BACKGROUP and TASK_WIFI_ONLY, and reference them everywhere. HttpTask is the natural home because it owns getTaskType and getNetworkType. Keeping them as int constants means no change for anything that sets these values. The constants must hold exactly 4355 and 4609, or scheduling silently changes. The spelling "BACKGROUP" is odd, but I'll keep the name consistent everywhere it is used. The literal 4 from NetworkHelper stays as it is for now. I should also search the rest of the project for other places that set or compare 4355 or 4609. A test should check that the constant values equal the old literals, and that a background task is still skipped in the foreground and cancelled as before.